AppSettings still reads the privacy user preference and the eye-protection colour array through helper entry points that the project is moving away from, as it already has for thread, window and feature-switch helpers. It should use the current prefs and resource helpers while the privacy-code and eye-mode colour behaviour stays the same.

Today setPrivacyCode reads "key_privacy_user" with PrefsUtils.getString and checks it with TextUtils.isEmpty, which is true for both null and "". On the first call it stores userId under both the user key and the code key. On later calls it changes only the code. applyPrivacyCode feeds the stored user back into setPrivacyCode. getProtectEyeModeColor loads R.array.protect_eye_mode_color_array through ResourceUtils.getStringArray and copies it into a list; a negative mode means the saved index is used. My plan is to swap only the call sites to the prefs string getter and the resource array getter the project now uses, and keep the logic as it is. I prefer this to wrapping the old helpers, because the surrounding migration replaces call sites directly.

The getter names are unclear, so I still need to check their semantics. If the new string getter can return null for a missing key, the isEmpty guard covers it. applyPrivacyCode could then pass null into setPrivacyCode, and I need to check whether putValue accepts null. Tests should pin down three things: the first setPrivacyCode writes both keys, later calls change only the code, and a negative mode still picks the saved colour.